A Fragment can't implement ScreenHost (directly or through FragmentHost). The interface's `context` property turns into a `getContext()` getter on the JVM, and that clashes with Fragment's own `getContext()`. Fragments should be able to serve as screen hosts and show alerts and snackbars the same way activities do.

ScreenHost declares `val context: Context`. The default alert method uses it to resolve the message text: the literal message first, then the resource id, then the generic post_error or post_success string chosen by isError. It also resolves the action text and passes the context to AppIntents.showMessage or showNotice. On the JVM, a Kotlin property named `context` compiles to `getContext()`. A Fragment already has a `getContext()` returning a nullable Context, so a Fragment implementing FragmentHost cannot compile. Suppressing the clash or switching to a function would be awkward. Renaming the property to `hostContext` removes the clash, and a short comment will say why the name isn't `context`.

The renamed property has to be updated in the alert method, in ActivityHost (which returns the activity) and in FragmentHost (which still uses requireContext, so it must only be read while the fragment is attached). FragmentHost's containerView should also get an explicit ViewGroup type argument on findViewById and a non-null assertion. Other implementers and callers of `context` probably need a look too. A test should check that a Fragment implementing FragmentHost compiles and that an alert still picks the same text and the same showMessage or showNotice call.